The navigation callbacks on our screens are named inconsistently. AboutScreen takes onBackClick and navToDisclaimersPage. SourceScreen takes onAddButtonClick and onSourceClick. SourceCompileScreen takes onDebugClick. Some of these describe the UI gesture and some describe where the user ends up, so the route wiring is hard to read and hard to keep correct. I want every navigation parameter named after what it does: onNavigateUp for going back, and onNavigateTo… plus the destination for forward links. The route table and all other callers should use the new names, and behaviour should not change.

Today the route class in this file picks a branch by index and calls each screen with lambdas built from one NavHostController. AboutScreen receives onBackClick, navToDisclaimersPage, navToFeedbackPage and navToOpenSourceLicensePage. SourceScreen receives onBackClick, onAddButtonClick and onSourceClick. Two branches of SourceCompileScreen receive onBackClick and onDebugClick. In one branch the debug callback is NavigateToVideoSource2 and in the other it is NavigateToSourceDetail. The SourceDebugScreen branch calls the function as SourceDebugScreenKt.SourceDebugScreen and passes the composer and flags by position.

The problem is naming. Some names describe a click and some describe a destination, so a reader cannot tell from the call site where each callback goes. The fix is to rename the screen parameters to onNavigateUp and onNavigateToX. The screen declarations change in their own files. This file only has to switch its named arguments to match, because named arguments fail to compile once a parameter is renamed. The lambda objects we pass, such as NavigateUpAction with its per-route index and NavigateToDisclaimersAction, stay exactly as they are, so navigation behaviour is unchanged.

I considered renaming the action classes as well, but that grows the change with no benefit to callers. I am keeping the lambdas and touching only the parameter names. For SourceCompileScreen, one name, onNavigateToVideoSource, has to serve both branches. Even though the branches lead to different targets, the parameter still carries a VideoSource to whatever comes next. For SourceDebugScreen I am importing the function itself so the call reads the same way as the other screens. It still goes through the positional composer call, which is fine because that function has no parameters renamed here.

Other callers must move at the same time. The dispatch lambda that builds SourceScreen by argument position needs the new names. SourceCompileScreen's body needs to refer to onNavigateUp and onNavigateToVideoSource, including in its save action. While I am in there, the flow names it reads from the view model (basic, details, playUrl) and the ones its field updates write to appear to be changing too. I still need to check that those match SourceCompileViewModel. SourceDebugScreenKt's restart scope now calls SourceDebugScreen directly with updated changed flags, so I need to confirm that the defaulted model argument is still handled correctly on recomposition.

For tests, the key point is that each callback still reaches its original destination. Up from the about page should pop the back stack. Each of the three about links should open its own page. On the source list, the add button should open source compile, and tapping a source should pass its encoded string. In the compile screen, the play action should hand the combined VideoSource to the correct target for each of the two routes. The debug screen should still navigate up and should recompose without losing its view model.